GatewayActivatePresenter still fetches the gateway config and looks up the gateway through the old ApiManager service. The rest of the app is moving its network calls onto the ApiClient entry point. This presenter needs to follow so gateway activation uses the same client and endpoints as everything else, not a leftover path.

Right now the activation chain asks ApiManager.getInstance().getService() for two things. The first is queryGatewayConfig with the gateway id, ssid and password, retried through RetryWithDelay(10, 1000). The second runs after GatewayStore.save and setCanRegister(true): findByGatewayId, parsed into FindByGatewayIdVo. The import of ApiManager is not the only thing that still ties this file to the old service; both calls go through ApiManager.getInstance().getService() as well. I'm switching both calls to ApiClient.getInstance().getDeviceApi(): the config push becomes sendGatewaySetToLovo and the lookup becomes findGatewayById. I'm keeping the retry wrapper, the parse transformer and the loading transformer as they are, so the order of steps and the error handling don't change.

ModifyGatewayFragment is moving its own findGatewayById to getIotApi(). So I still need to check that getDeviceApi() really exposes sendGatewaySetToLovo and findGatewayById with these argument types. If it doesn't, the compile will tell me, and the IoT API may be the right home instead. A test should confirm that activation sends the gateway id, ssid and password through the new call. It should also confirm that the result is still parsed into FindByGatewayIdVo after the gateway is saved.